Several screens in the app draw pulsing skeleton placeholders and custom layouts. They all do the same two things: read the current theme tokens or density from a composition local, and start a layout group while computing its key hash. Each file calls its own differently named helper for this, for example `currentLocal`, `getCurrent`, `readLocal` and `readCompositionLocal` on one side, and `startLayoutGroup`, `layoutCompoundKeyHash` and `startLayout` on the other. That makes the code hard to follow and easy to drift apart. Each operation should have one shared helper that every call site uses, and the rendered output should stay exactly the same.

In this skeleton file there are two composables, the detailed info skeleton and a smaller block drawn with a given shape. Each one builds its pulse animation by calling `PulseLoaderKt.animatePulse` with two colours, the theme's skeleton start colour and its end colour. Both colours come from reading `KdsTheme.LocalThemeTokens` through `UtilityHelpers.currentLocal`. The call passes the composer, the key 2023513938, the "CC(<get-current>)" source string, the local, and then the composer again. Each composable then lays out a column, and for that it gets `compositeKeyHash` from `MultiTypeCallback.startLayoutGroup` with the key -1159599143 and the Layout source-information string.

This pattern is not special to this file. Other files do the same thing with the same arguments, but they call it under other names: `getCurrent`, `readLocal` and `readCompositionLocal` for reading a local, and `DualRoleCallback.layoutCompoundKeyHash`, `InsetsPaddingListener.startLayout` and `MultiTypeCallback.hashComposerState` for the layout key hash. Because every call passes identical keys and strings, these helpers very likely do the same work. Having that many names for one operation is the problem. A reader cannot tell whether they differ, and if one gets fixed, the others may not.

My plan is to settle on one entry point for each operation. For reading a local that is `UtilityHelpers.rememberProvided`. For starting the layout marker and computing the key hash it is `MultiTypeCallback.startMarkerAndKeyHash`, which stays on the class that already owns two of the layout variants. I would not keep one of the existing names and add aliases around it, because that keeps the confusion in place. I would also not inline the composer calls at each site, because that spreads the marker bookkeeping across every file. The name `rememberProvided` is a bit unclear for what looks like a plain read of the current value. I still want one agreed name more than a perfect one, and I should check that the helper really only reads the local and does not also remember something.

In this file the change is mechanical. There are four local reads and two key-hash calls, spread over the two composables. The argument lists stay the same, including the composer passed twice and the trailing `0, 4` to `animatePulse`. Whatever comes after each call is also untouched: the `ThemeTokens` cast, `.getColors().skeleton.startColor` and `.endColor`, and the `localMap` from `g()`. The one edge case is that the two colour reads must keep their current order, so that the start colour and the end colour are not swapped.

Beyond this file, every other caller must move as well. That covers the section card, which reads `colors().shimmer`; the row skeleton, which derives its second colour with `e0.c(..., 0.5F)`; and the indicator and value-slot lambdas that read density from `CompositionLocalsKt.h`. The section card also calls `spacerWithDrawBehind`, which I would move to a single draw helper in the same pass. After all callers have moved, the old helpers are probably unused and can go, but I need to search the project to confirm that before deleting them.

For tests, the behaviour should not change at all. The skeleton should still use the active theme's start and end skeleton colours, and this should be checked with more than one theme. The composite key hash for each layout should match the value from before the change, so that state restoration and recomposition behave the same. A screenshot or semantics check of the skeleton and the shaped block, taken before and after, would catch a swapped colour or a lost marker.